GlobalSDKManager keeps its own private integer copies of the privacy rule codes: no rule, the legacy privacy dialog, and the web privacy page. Other code also branches on the value from GlobalLoginDao.getShowPrivacyRule, so these numbers live in more than one place and can drift apart without anyone noticing. Make GlobalSDKManager use the shared rule codes that GamePrivacyProcesser already defines, so each rule value is defined once. The behaviour of showPrivacyIfNeeded and of the refuse-dialog cancel path must stay exactly as it is.

Right now GlobalSDKManager declares RULE_NONE as 0, RULE_PRIVACY_DIALOG as 1 and RULE_WEB_PRIVACY as 3, and compares getShowPrivacyRule(activity) against them. showPrivacyIfNeeded calls onAcceptPrivacy straight away for RULE_NONE. Otherwise it logs "show_privacy_dialog" with the raw rule, then picks the legacy dialog or the web dialog, setting privacyDialogShowing = true first. The cancel handler of RefusePrivacyDialog opens the privacy dialog again unless the rule is the web one. A private copy of these codes can silently fall out of step with the class that probably owns the rule semantics, GamePrivacyProcesser.

I plan to delete the three private fields and point each comparison at GamePrivacyProcesser.RULE_NONE, RULE_PRIVACY_DIALOG and RULE_WEB_PRIVACY. I could instead keep local aliases set from those fields. That would still leave a second set of names for the same values, and a pure reference is simpler. Before I switch, I need to check that GamePrivacyProcesser declares all three constants, that they can be reached from this package, and that they hold 0, 1 and 3. Otherwise the switch would quietly change which dialog shows for a given rule. Any rule value outside these three still goes to the else branch, which I leave alone.

A test should stub getShowPrivacyRule to return each of the three codes plus one unknown value. It should then check which callback or dialog path runs, and that the tracked privacyDialogType still carries the raw rule. A second test should check that cancelling the refuse dialog opens the privacy dialog again only when the rule is not the web privacy rule.